Code that reads a protocol's channel wavelengths should accept any list, not only a Vector. This lets newer consumers, such as script-facing settings and a flat-field correction panel, share the same wavelength list, and the scan setup class must keep working with it.

In this subclass of AcquisitionProtocol, getNumberOfChannels and the method that builds the ChannelSetupInfo list both store the result of getWavelengths() in a Vector<Wavelength> local. They only call size() and iterate, so nothing needs the Vector type. The protocol's getWavelengths() is probably being widened to return List<Wavelength>; I still need to confirm that in AcquisitionProtocol. Once it is, those Vector locals stop compiling. Casting back to Vector or copying into a new Vector would hide the problem and add a copy. Declaring the locals as List fits better, so I import java.util.List.

The returned Vector<ChannelSetupInfo> stays as it is, because its callers likely depend on it. That is why the Vector import has to stay. Every other caller of getWavelengths() needs the same check. A test should show two things: the channel count equals the number of wavelengths, and the channels are built in wavelength order.